Several invoke methods cache Unit.INSTANCE in a local variable named unit at the top, before the switch on mode or kind, and return that local from each branch. The extra indirection adds noise and hides what each branch returns. Every branch should return Unit.INSTANCE directly, with behavior unchanged.

In QuranComposableContent.invoke, the first statements after reading this.mode assign Unit.INSTANCE to a local named unit. Case 0, case 1 and the default branch each end, after the composer.skipToGroupEnd() else-path, by returning that local. The local exists only to be returned. Reading Unit.INSTANCE, a singleton, at the return is equivalent, so dropping the local and returning Unit.INSTANCE inline changes nothing observable.

The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent, so I apply the same edit there for consistency. Branches that return something else stay as they are, such as the ToggleResult default in ToggleStateAction2. There are no edge cases beyond making sure no other reference to unit remains in each method, or compilation breaks. Since the change is pure cleanup, existing tests only need to confirm that each invoke still returns Unit.INSTANCE.